Deep-link tests currently build their intents aimed at a chosen activity, so they never check that a tapped link actually reaches the screen meant to handle it. Tests should deliver links the way the system does, using the manifest's VIEW filters, and fail when a link matches no screen or several.

Right now the link tests hard-wire the target activity. They do this either by building an explicit Intent with the LoginActivity class, or by calling factory methods such as InvitationCodeActivity.createIntent and VerificationCodeActivity.createViewIntent with a parsed Uri. That means a broken or overlapping intent filter in the manifest goes unnoticed, even though the manifest is exactly what decides where a tapped link lands. I want a shared test helper next to startedBy. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the package manager (queryIntentActivities with MATCH_DEFAULT_ONLY) which activities match, asserts exactly one, and returns the intent with that class set.

Asserting a count of one catches both cases, no matching filter and ambiguous filters, with the link in the failure message. Routing to an explicit class afterwards lets Robolectric's buildActivity take the intent directly. The login, invitation and reset tests then switch to this helper. A table test in LinkManagerTest should pin each link's path to its single screen, including the ones that go to PasscodeActivity or SplashActivity.